PaletteInitEffect, the coroutine body that only rethrows a failed result, is written against unclear short names (k2.i_2, r2.e_2, i2.d_2, e2.m_2, M0.I_2) and overrides methods called d, j and l. Nobody can tell what it extends or receives. It should read in terms of the standard Kotlin coroutine and Compose pointer-input types, and behave exactly as it does now.

Today PaletteInitEffect extends k2.i_2 and implements r2.e_2. Its constructor passes an arity and an i2.d_2 continuation to super. d(continuation, value) builds a fresh instance. j casts its first argument to M0.I_2, calls d, then runs l with e2.m_2.a and returns that value. l calls ResultUtils.throwIfFailed and returns e2.m_2.a. This shape matches a suspend lambda of two arguments, so I'll map it to the real types. The base becomes SuspendLambda implementing Function2, i2.d_2 becomes Continuation, e2.m_2.a becomes Unit.INSTANCE, and the receiver becomes PointerInputScope. d, j and l become create, invoke and invokeSuspend, so the overrides bind to the library's methods by name. Adding aliases or comments would leave the code just as opaque.

The subtle point is argument order. The old d takes the continuation first, but create takes the value first, so every call has to swap them. invoke also has to cast its second argument to Continuation. SuspendInvoke, PaletteDrawEffect and DrawModeSyncEffect share this pattern and should move together so the package stays consistent. Other callers of d, j or l probably need a look too. A test should check that invoke returns Unit and that invokeSuspend throws when given a failed result.